When the country list fails to load on the sign-up screen, the failure is only printed to the log. The user sees nothing and is left with no countries to choose from. The load error should be shown on the view, the same way other load failures are handled.

The presenter fetches countries through `localSignUpState.api.getCountries()`, maps them with `SignUpCountryMapper`, and subscribes with `CountriesLoadedHandler` for success. The error consumer is `Throwable::printStackTrace`. A network or mapping failure therefore goes only to the log, and the comment above the chain says the view gets no error. Meanwhile `showProgress()` is called after the subscription is set up and `fetchTerms()` is called. The user probably sees a progress indicator and then an empty or stalled form with no explanation.

I want to route the error to the presenter's `onLoadError`. It probably already shows errors on the view and hides progress, so the country load would behave like the other loads. This seems better than writing a separate lambda that calls the view directly. I'll update the comment to match. A test should make `getCountries()` emit an error and verify the view receives the error display. It should also check that a successful emission still reaches `CountriesLoadedHandler`.